Across the card game's source, simple strings are built in roundabout ways. Examples are card ids like "family-rank", the pile state strings that end in "T" or "F", and the status labels. The code chains StringBuffer calls around String.valueOf, or wraps results in new String(...). This is verbose and hard to read. The code should use plain concatenation and produce exactly the same strings as before.

In Pile, the card-map parsing builds ids by wrapping a value in String.valueOf, putting it in a new StringBuffer, appending "-" and the other part, then calling toString. This happens for a full rank across four families, a full family across thirteen ranks, and a single card. The state serializer does the same thing just to add "T" or "F" to vCard.getId() before handing the result to an outer vBuffer that already exists. Plain + concatenation gives the same text. Java converts ints and objects the same way String.valueOf does, including "null" for a null reference, so the output does not change. The compiler builds its own builder anyway.

I am keeping the outer vBuffer in the serializer because it collects results across the loop. That is a real use of a builder, not a throwaway one. The same cleanup belongs in Card's id setup, the stock, redeals, bonus and score labels, ScoreCodec, and GameUI's victory title. In the redeals label the subtraction needs parentheses so it is still worked out as a number before it is joined to the text. A test should check that ids such as "2-11" and the serialized pile string are unchanged.